The relational metamodel is the only metamodel built in code, and its package class carries all the plumbing for it: creating enums, classes, attributes, references and opposite pairs. We now need more coded metamodels, a core one for model and object annotations and a relationship one for typed links between objects of any models. They should not copy that plumbing. The relational metamodel also lacks two things. A column cannot point at a datatype object, and a foreign key cannot record the multiplicity at its own end or at the primary-key end. Files written with these must load.

Today RelationalPackageImpl extends EPackageImpl directly. It holds the EcoreFactory and EcorePackage singletons as private statics, sets name, namespace URI and prefix in its constructor, and keeps private helpers: eClass, attribute (which returns nothing), reference, opposites, and a public getEClass(Class) that looks a classifier up by simple name. The NullableType enum is built inline. The constructor walks NullableType.values() and copies name, literal, value and instance into each EEnumLiteral. None of this is specific to relational models. It is simply stranded in the one package that happens to exist.

The core and relationship metamodels need exactly these builders. So I'm moving them into an abstract base, CodedPackageImpl, in the core impl package. It gets protected ECORE and TYPES constants and a constructor taking name, nsURI, nsPrefix and factory. The helpers become protected, and getEClass stays public. I considered a static utility class that takes the package as an argument, since eClass only needs getEClassifiers(). But inheritance keeps the call sites identical: RelationalPackageImpl's body keeps calling eClass, attribute and reference unqualified. It also puts getEClass on every coded package for free. The registration behaviour stays the same, because the base still calls super(nsURI, factory), which registers the package.

The inline enum loop becomes a generic eEnum(Class). It reads enumClass.getEnumConstants() and casts each constant to EMF's Enumerator, so any Java enum implementing Enumerator works. NullableType evidently exposes getName, getLiteral and getValue already, so it should fit. The new MultiplicityKind enum must implement Enumerator too, or the cast fails at package initialisation. That would be nasty, because eINSTANCE is created in a static initialiser and the failure would show up as an ExceptionInInitializerError. I'll also make attribute return the EAttribute, because the relationship package wants to set a default value literal and the core package wants an upper bound of -1 on a string attribute.

For the relational model itself, I add a single-valued, non-containment "type" reference on Column, typed TYPES.getEObject(). That lets a column point at a datatype from any metamodel without the relational package depending on it. ForeignKey gets two attributes, foreignKeyMultiplicity and primaryKeyMultiplicity, both of the MultiplicityKind enum. The enum has to be declared before the classes that use it. Order among the classifiers otherwise matters only insofar as classifier names must stay unique per package.

Other work goes along with this. The Column and ForeignKey interfaces and impls probably need accessors for the new features. The factory may need to handle MultiplicityKind conversion from and to strings, which I should check. The relational bundle must import or depend on the core package. Any caller that referenced the removed private helpers, which should be none outside the class, is unaffected. Callers of RelationalPackageImpl.eINSTANCE.getEClass still compile, since the method is inherited unchanged.

Tests should pin several things. After the refactor the relational package still registers under its eNS_URI. NullableType's EEnum keeps the same literals, values and instances. MultiplicityKind appears as an EEnum whose literals map back to the Java constants. Column has a "type" EReference with upper bound 1, no containment and type EObject. ForeignKey carries both multiplicity attributes. A round trip should also work: save and reload a model whose foreign key sets both multiplicities and whose column references some EObject, and check that the values come back.